Any player can run /disaster start, /disaster stop and /disaster chaos, so ordinary players can trigger or cancel world-altering disasters at will. Those subcommands should be limited to operators. The read-only /disaster forecast and /disaster info should stay open to everyone.

Today the register method builds the "disaster" literal and attaches start (with its "type" word argument and TYPES suggestions), stop, chaos, forecast and info. None of them has a requires predicate, so every source that can see the root can execute all five. The need is to gate only the ones that change game state. I put the check on each of start, stop and chaos rather than on the root literal, because a root-level predicate would also lock out forecast and info. For start, the predicate goes on the literal itself, not on the argument node, so non-ops don't even get it in suggestions or tab completion. I use method_9259 with level 2, which is probably the standard permission-level check that other op commands use.

A test should confirm that a level-0 source cannot execute start, stop or chaos, while forecast and info still run for it. It should also confirm that an op at level 2 can run all five. Any docs or help text that list the commands probably need a note about the permission requirement.